SystemInfo carries some needless ceremony: a temporary array variable in guessScreenDimensions, a throwaway WebView local and a WebSettings local in getCurrentUserAgent, and an import used only for that local. This is a readability cleanup that tidies these methods without changing what they return.

Right now guessScreenDimensions builds an int array named toRet from the display metrics' widthPixels and heightPixels and then returns it on a separate line. getCurrentUserAgent creates a WebView, stores its WebSettings in a local, and returns getUserAgentString. Neither local is used for anything else, and the WebSettings import exists only for that one declaration. I can return the array literal directly and chain the WebView call into a single expression. That lets me drop the WebSettings import while keeping WebView. I don't want a broader refactor here, such as caching the user agent or changing how dimensions are read, because that would change behaviour.

The results stay the same. The dimensions still follow the current orientation as the doc comment says, and the user agent still needs the main thread because a WebView is still constructed. Nothing else in the file should need changes. Any existing test of these methods should pass unchanged: the width/height order of the array and the returned user agent string should be pinned down.